Tapping a contact row in the selection list toggles its checkbox, and the checkbox's change listener then handles the same toggle a second time. That probably double-counts analytics and repeats the selection work. Each toggle should be handled exactly once, whichever way it is triggered.

In `ContactsAdapter` the `setOnCheckedChangeListener` on `holder.binding.selection` always runs its full path. It posts the "contacts_item_checked" or "contacts_item_unchecked" analytic, swaps the background drawable, and then goes on to its remaining handling. The comment I'm adding states the cause: the row click updates the view model itself, and the change it makes to the checkbox then fires the listener again. By the time that listener runs, `viewModel.isItemSelected(id, path)` already equals `isChecked`. So I can skip when the view model agrees with the new state. A direct tap on the checkbox won't match yet and still runs through. I'd rather do that than add a suppression flag around the row click, because it keys off state that is already there.

I resolve the item through `holder.adapterPosition` and `getItem`, not a captured item, because the holder may have been rebound. If the position is `NO_POSITION`, I skip the check and keep the old path. One thing still needs a look: if binding sets `isChecked` from the view model, the listener would also return early there. That is probably fine, but the background then depends on the bind code. A test should check that a row click logs the analytic once, and that a direct checkbox tap still logs it and updates the selection.